Callers still reach the old archive-package FileManager singleton to open and close documents and to look up file types. The document layer should be the single entry point for these operations, so that opening a file from the app or from recent files goes through one consistent manager.

This class's static openFile ignores a null file and otherwise hands the file to FileManager.getInstance().openFile. That is its only dependency on the archive package's FileManager, so I swap the import for com.lorrodor.shasta.document.DocumentManager and call DocumentManager.getInstance().openFile(file). The null guard stays as it is. I am not adding a wrapper or forwarding shim in the old class. That would leave two singletons that could drift apart in which document is open and which file types are registered. Moving every caller keeps one source of truth.

The same migration touches many other files. The mapping is not always one-to-one. requestClose becomes notifyUpdated, findFileTypeForFile becomes findHandler, findFileTypeByExtension becomes findHandlerByName, addFileType becomes addHandler, and getDirectory becomes getTempDir. Some of those mappings probably need a closer look on their own.

For this file, a test should check that openFile(null) does nothing. It should also check that opening a real file makes DocumentManager report it as the current document.